The home pop-up tests, including the real-name prompt test, leave their home pages open once a test ends. Home's timers keep running and re-show pop-ups during later tests on the shared main looper, so tests disturb each other. Each test should leave a clean app behind it.

At present, RealNamePromptTest builds its screen through homeWithPopups, which logs in, binds a card from home and leaves the user on home. Nothing closes those activities when a test finishes. Robolectric shares the main looper across tests in the run, so home's timers from one test can still fire in the next and bring back their pop-ups. That makes assertions on page or screen text depend on which test ran before. The dialog-package tests have the same weakness, so the fix belongs in the shared helper file next to homeWithPopups. There, loggedIn hosts can be tracked, and a single close step can finish every open page.

In this class I only need an @After that calls that shared closeHome, plus its import from the dialog package. Tearing down each test by hand would repeat the same loop in every class. The close step must do nothing when no host was tracked. It should finish pages until current is null, settling the looper after each finish so that onDestroy stops the timers. DeviceOpeningPopupTest calls loggedIn directly, so it also has to track its host. A useful check is to run these classes in one JVM in any order and confirm that no pop-up from an earlier test shows up in a later one.